The frost protection settings toolbar lambda still calls the composer through unclear short names: a one-letter skip check and a strangely typed Empty sentinel. It should use the same readable Compose API as the neighbouring ventilation and settings screens, so it stays consistent and easy to review, with no change in behaviour.

Right now the lambda decides whether to run its body by calling composer.n(flags & 1, (flags & 3) != 2), passing the int first and the boolean second. It then compares the remembered navigateUp slot against Composer.Companion.Empty, typed as Composer.Companion.a. The sibling screens are moving to composer.shouldExecute with the boolean first and the int second. Even the bypass options content, which already calls shouldExecute, is swapping its arguments to that order. They also read the sentinel through Composer.Companion.getEmpty(). I want this file to match.

This is only a renaming. The two expressions must keep their meaning and just trade places. Reading the sentinel as a plain Object is enough, because it is only compared by reference. The changed(listener) check and the remember order must stay exactly as they are. The skip branch probably needs a look for the same kind of renaming. A test should check that the body is skipped when (flags & 3) == 2 and the composer allows skipping. It should also check that the navigateUp reference is reused until the listener changes.